The attendance detail screen lumps every sign made from a phone other than the bound one into a single row, so an admin cannot tell unbound clock-ins from unbound clock-outs. Split that into separate sign-in and sign-out rows, each with its own count and its own list, so the figures match the other per-direction rows.

Today getSignParams picks the work type from the list type alone. Anything below 4 is treated as a sign-in (WA_BEGIN_WORK), and everything else is treated as a sign-out. The detail screen's single unbound row sits at position 8 (ROW_UNBOUND). I want two unbound rows that the screen passes on as list types 9 and 10. Type 10 already falls on the sign-out side, but type 9 would wrongly be sent as a sign-out query. The smallest fix is to treat type 9 as sign-in alongside types 0–3, and update the doc comment to match. I am not renumbering the whole scheme, because the 0–7 order follows sign_statue and other code probably depends on it.

The detail activity also has to change. It needs room for one more count, gets its labels from one_attendance, and should map positions 8 and 9 to list types 9 and 10, with the matching worktype. A test should have one person sign in and out on the other phone, then check that the two rows show separate counts and that each opens a list of the right direction.